Code that needs the application context reaches it in several different ways: AppContext.getContext(), AppContext.get(), AppContext.context(), AppContext.getApplication(), and a bare appContext property. Each caller picks one at random, which makes the code harder to read and maintain. All callers, including the cache clearing and cache size code in the settings repository, should obtain the context through a single accessor.

Right now the settings repository's clearCache and getCacheSize call AppContext.getContext() to reach cacheDir and externalCacheDir. They pass those to j_2.c for clearing and to j_2.f for sizing, then format the total with h_2.a. Other places use AppContext.get(), AppContext.context(), AppContext.getApplication() or the top-level appContext property for the same purpose. I am settling on one top-level function, getAppContext() in com.md.fm.core.common. I prefer it to keeping one of the AppContext methods because a plain function import is the simplest thing for every caller to write and leaves nothing to choose.

This file only needs its import swapped and the four call sites updated, and its behaviour stays the same. The same swap applies in the download repositories, the Google Pay manager, the main repository's WorkManager calls, RetrofitManager's cookie jar and cache, the privacy listener and the avatar callback. Some of those callers currently get the Application object. Whether getAppContext() returns the Application, or something BillingClient and EntryPointLookup accept, still needs a check. A test should confirm that getCacheSize and clearCache still use the same directories.